When a Rutero already exists for the client, this callback currently clears the form's busy state and shows a dialog through an unclearly named helper, c.e.a.c.a_2.t. It should do both through the names the rest of the visit flow now uses, so the code reads consistently and is easier to maintain.

Right now, when the Rutero lookup returns a result, RuteroCheckCallback calls setLoading(false) on the FormularioVisita and shows the "ya existe rutero" title and message through c.e.a.c.a_2.t. That name says nothing about what the method does. The click listener that starts this check and the save callback are moving to setSaving plus a DialogUtils helper. So this callback should call setSaving(false) and DialogUtils.showDialog with the same two strings, and import app.common.DialogUtils. If it keeps the old names, the form's busy state is switched on through one name and cleared through another.

I keep the fallback branch that creates the new Rutero as it is. I still need to check that setSaving really replaces setLoading in FormularioVisita, and that no caller of the old helper is missed. A test should confirm two things when a Rutero exists: the busy state is cleared, and the dialog shows the ya_existe_rutero strings.